The session builder no longer lines up with the session component it reads from. The component now exposes its shared disposable container under a different binding, so the builder's references to the old one need to move, and failures while building a session should be logged together with the exception that caused them. What's wanted is a builder that compiles against the current component and still ties every stream subscription, image-source attachment and closeable to the component's lifetime. A failed build should still return a no-op session and record the underlying cause in the debug log.

Right now the builder reaches for `sessionComponent.disposablesProvider` in several places. It casts each result to `CompositeDisposable` and adds several things to it: the merged stream subscription, the image processor source attachment when `sessionConfig.imageProcessorSource` is non-null, the event stream observed through `SessionEventHandler`, the closeable wrapping `SessionResource`, and, for a non-null `extensionPredicate`, the extension point itself. `initializationDisposables` also comes from the same provider. The component side (`ExtensionComponent` and its parent `SessionComponent`) now wires its factories around `baseBindingProvider`, for example `ComponentBindingFactory` and `SessionExtensionsFactory`. So the composite the builder should feed is probably reached through that binding now, and the old field name probably no longer resolves. I still need to confirm that `baseBindingProvider` actually yields a `CompositeDisposable`, because the casts would otherwise fail at runtime rather than at compile time.

The fix is to point every one of those call sites at `baseBindingProvider`, and not leave some on the old name. The builder calls `.get()` repeatedly and relies on getting one shared instance each time. If some additions landed in one composite and others in a different one, closing the session would leave subscriptions alive. That only works if `baseBindingProvider` is scoped, presumably wrapped in `DoubleCheck2` like the neighbouring bindings. I need to check how it is constructed before relying on that. I considered caching the composite in a local once at the top of the method. But the extension-predicate branch sits in a different part of the method and reads the provider again, and keeping the existing call pattern makes the change a pure rename.

In the catch block around `buildSession()`, the debug call passes the tag, the exception and a message. I want the throwable-aware logging entry point, `debugWithThrowable`, so the stack trace is recorded explicitly and not treated as a format argument or resolved to an unintended overload. I still need to look at its signature on `CofLogger.logger` to confirm the argument order matches tag, throwable, message. The fallback behaviour of returning a no-op session stays as it is.

Other files change alongside this one. The component constructor now takes a `SessionSettings` for the host environment and uses a different resources factory. Those are outside this file, but anything else that constructs the component or reads the old provider name needs the same update. A test should build a session, close it, and assert that the merged stream, the event stream subscription and the `SessionResource` closeable are all disposed. Another test should force `buildSession()` to throw and check that a no-op session comes back and the exception reaches the debug log.